The push list component's presenter wiring still asks for a `PushContract.View2` binding, but the presenter and module now work with `PushContract.View`. Dependency wiring for the push list screen needs to agree on the view type again so the component builds and the presenter gets its view.

In its initialization, `PushListComponent` creates the model binding through `PushListModelFactory` and the view binding through `PushListViewFactory.create(builder.module)`. It stores the view binding as `Provider<PushContract.View2>` and passes it into `PushListPresenterFactory.create`. The view contract is settling on `View` instead of `View2`, so this declared type probably no longer matches what the module's view factory returns or what the presenter factory expects. The same mismatch shows up in the other components, such as Main, Message, Knowledge, Course and FeedBack.

The fix is to retype the view provider as `Provider<PushContract.View>`. The factory call, the `DoubleCheck` scoping and the presenter arguments stay as they are. I am choosing this over a cast or an adapter because the presenter should receive exactly the type the module provides. The module's provide method and `PushListViewFactory` still need a look to confirm they produce `PushContract.View`. A compile of the component, plus a test that the injected presenter holds the module's view instance, should pin this down.